Uploading a PAR document accepts a PAR number or file extension that contains "/" or "\". Both values become part of the stored file's name, while download and delete already refuse such names. Upload should refuse them too, so all three operations agree.

Right now `execute()` takes the `MiscDocAgent` and goes straight to a `PARDao` and the upload work. It never checks `getOrderNumber()` or `getExtension()` for a separator. Both are joined into the file name, so a separator in either one makes the file land somewhere other than a plain name in the document directory. Download and delete already turn those names away, so the upload is the odd one out. I want the check at the very top of `execute()`, before any DAO or FTP work starts. I'll throw a `BizException` carrying the order number with `BIZReason.DOCUMENT_NOT_FOUND`. That probably matches what the download and delete paths report, but I still need to confirm it.

Stripping or replacing the separators is the other option, and I'm rejecting it. The file would be saved under a name that download would never look up. A null value counts as plain, so whatever null handling already exists stays as it is. Both "/" and "\" are checked, because the code can't assume which platform or FTP server it runs against. Tests should cover these cases:
- a separator in the order number is refused before the DAO is touched
- a separator in the extension is refused the same way
- ordinary names and null values still go through